In the tilt calibration screen, the local string that holds the formatted current tilt carries a "g" prefix, gTiltValue. That reads like one of the global fields beside it, such as WorkActivity.gOrigenTitleValue and SysPara.gTitleZero. Rename it so readers don't mistake a one-off local for shared state. The displayed text must not change.

Inside the tilt display branch, the code formats WorkActivity.gOrigenTitleValue minus SysPara.gTitleZero to one decimal with Locale.ENGLISH. It stores the result in a local named gTiltValue, then builds the "current tilt" label for tvTitleVale. The codebase seems to use the "g" prefix for global or static values, as with gOrigenTitleValue and gTitleZero. Giving a block-scoped string that prefix suggests it is shared or persisted, which it is not. I rename it to tiltValue and update its single use in the setText call.

Nothing else needs to change. The format string, locale, subtraction and label text all stay the same. The error branch that shows tilt_error is untouched. The local is declared and used only inside this block, so no other references should exist. A test would only need to confirm the label still reads the same, for example 2.3 for a raw 3.47 with a zero of 1.2, as the existing comment describes.